The view-model creator classes, ExoViewModel's among them, are written against types and methods with short, meaningless names like j_2, p_2, i_2, q_2, t.a.b.l.a_2 and n.a.v.b. A reader can't tell that these are the Kotlin function and lambda base types, the Koin scope and parameter types, and the RxJava disposable container. That makes the code hard to review and easy to break. The creators should refer to these libraries by their real public names so the intent is obvious. Behaviour must not change: each call still builds a fresh view model from three scope lookups by class.

Today ExoViewModelDefinition extends j_2 and implements p_2, with type arguments t.a.b.l.a_2 and t.a.b.i.a_2. Its invoke checks both arguments through i_2.b with the labels "$receiver" and "it". It then resolves three dependencies by calling scope.a with q_2.a(SomeClass.class) and two nulls, casts each result, and passes them to the ExoViewModel constructor. Those dependencies are n.a.v.b, SchedulerProvider and DataManagerImpl. The logic is fine. The problem is that none of these names say what they are.

From the shape, p_2 is a two-argument function type, which is Kotlin's Function2. j_2 is the compiler's Lambda base, and i_2.b is Intrinsics.checkParameterIsNotNull. q_2.a turns a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass. The receiver and parameter types are Koin's Scope and DefinitionParameters, and scope.a is Scope.get taking a class, a qualifier and a parameters supplier. The disposables argument is RxJava's CompositeDisposable. I plan to import and use these real types directly. An alternative would be to keep the short names and add comments explaining them, but that still couples the code to the unclear names and does nothing for type checking.

The new names have to match the exact overloads, or the cast or the lookup will fail at runtime. In particular, Scope.get must take three arguments with the two trailing nulls kept, so that the lookup remains keyed by class alone. The "$receiver" and "it" labels and the singleton INSTANCE stay as they are. Nullness of the arguments is still checked before any lookup happens.

The Home, Episode, Search and Splash creators follow the same pattern, so they get the same treatment in the same change. Other places that still use the short names, such as module registration, probably need a look too. For a test, I would run a Koin scope that provides a CompositeDisposable, a SchedulerProvider and a DataManagerImpl. It should check that INSTANCE.invoke returns a new ExoViewModel on each call and that a null scope throws.